The group features lack three server calls. A user cannot buy the bean-priced ticket to join a fans group, cannot claim a group that has lost its owner by giving a reason, and cannot search groups by keyword. The new popups and the search screen need these calls to work.

HttpHelper already wraps each endpoint in a thin method that builds a params map and passes it to basePost. It uses two styles. Some methods take a raw HttpCallback. Others take an HttpCodeMsgListener wrapped with callback(listener), as getNormalGroupData does. There is no method for buying a group ticket, adding a claim, or searching groups, so the callers being written now have nothing to call.

I'm adding three methods next to the other group calls. Each one matches the style its caller expects. buyGroupTicket takes an HttpCallback because the ticket pop needs the raw error code: 4040 means the user has too few beans and should open the recharge pop. addClaim(gid, reason) and searchGroup(keyword, page) take HttpCodeMsgListener because their callers only need data and msg. The search screen always passes page 0 for now. HttpUrl needs the buyGroupTicket, addClaim and searchGroup constants, which I'll have to add. A test should check the parameter names, gid, reason, keyword and page, against what the server expects.